When the SMDR export finishes writing its temporary file, moving it into the export directory can fail silently. The file then stays in the temporary location and nobody is told. Failed moves should be reported and logged like the other export errors, so lost exports get noticed.

Once writing succeeds (`erreur` is false), the export calls `fichierExportTmp.renameTo(fichierExportTxt)` and ignores the boolean it returns. renameTo can fail for many reasons: a different filesystem, a target that already exists, a permission problem. When it does, nothing is logged and the finished export sits in the temp location. I'll use `Files.move` on the two paths instead, because it throws an `IOException` that carries the reason. I'll catch it, print the stack trace, and report it through `logThrottled("ERREUR_CHEMIN_APP_DETAIL", libelleparsae)`, which matches how path errors are probably reported elsewhere in this class.

I'm not passing REPLACE_EXISTING, so an existing target now raises `FileAlreadyExistsException` and gets logged rather than overwritten. Cross-filesystem moves should work because `Files.move` falls back to copy-and-delete. I need the `java.nio.file.Files` import. A test should check that the temp file arrives at the target on success, and that a blocked move, such as an unwritable directory or an existing target, triggers the throttled log and does not throw.